When a shop row in the search results is recycled for a shop with no image files, or whose first file has an empty path, the icon still shows the previous shop's picture. Rows without an icon should show an empty icon, so users are not misled about which shop is which.

Today SearchShopListHolder only touches ivShopIcon when mData.files is non-null and non-empty and the first file's filePath is non-empty. In that case it calls FrescoUtil.loadUrl. In every other case it does nothing, so a recycled view keeps the last image it loaded. The same pattern exists across the other holders and adapters that load images through FrescoUtil, so they need the same treatment. For those with a single condition, an else branch that calls setImageURI((Uri) null) is enough.

Here the check is two nested ifs, which would need two else branches. It is simpler to clear the icon once with setImageURI((Uri) null) before the checks and let loadUrl replace it when there is a path. The cast to Uri is needed because setImageURI has more than one overload. The comment should be updated to match. A test should bind a row with a valid path, then rebind the same view with null files, an empty list, and an empty path, and check that the icon is empty each time.